The base fragment's request hook is named `submitPayInfo`, and its loading-message parameter is named `cpinfo`, even though password changes, gift lists and exit/follow screens use it too, not just payments. The `RetrofitUtils` getter is misspelled "Server". The wanted outcome is accurate names, so readers don't assume the hook is payment-only.

In BaseFragment, `onCreate` takes the service from `retrofitUtils.getHttpServer()`, and the shared `submitPayInfo(url, cpinfo, params...)` only warns with a toast when the network is unavailable. Subclasses override it to build the real request. ChangePasswordFragment and GiftFragment call super first and then show loading only if the message is non-empty. ExitFragment, FollowFragment and PayFragment override it with their own parameter names. I'll rename the method to `submitRequest` and the parameter to `loadingText`, and call `getHttpService()`. I'm renaming rather than adding a general alias next to the old name, because an alias leaves two names for the same hook and overrides could silently attach to the wrong one.

Every override and call site has to move in the same step. Otherwise an old-name method just stops overriding and is never called, so each override should carry @Override to catch misses at compile time. `RetrofitUtils` has to expose `getHttpService`. It probably has other callers that need checking too. Behaviour must not change. A test should confirm the offline toast still appears and the subclass request still runs after super.